The date-setup code in the history search fragment carries leftover clutter. A system-date string is computed and never used. A second month substring duplicates `mm` exactly. A throwaway `Date` variable exists only to be formatted once. The default dates and the date picker must behave exactly as they do now. The goal is readability, so the next person touching this code isn't misled by dead or duplicate values.

When the fragment sets up its dates, it formats today's date into `strSysDate`, but nothing reads it. It then moves a `Calendar` back one day with `add(Calendar.DATE, -1)`, stores `getTime()` in `date2`, and formats that into `strSdate`. From `strSdate` it slices `yyyy`, `mm` and `dd` by fixed offsets. It also slices `smm` with the same `substring(5, 7)` as `mm`. `smm` is the value passed to `showDateDialogWithDefaultDate` for the start-date field. Keeping two identical month strings invites someone to "fix" one and not the other.

The cleanup has four parts. Drop `strSysDate`. Format `sday.getTime()` inline instead of through `date2`. Delete `smm`. Pass `mm` in the start-date touch listener. I'm keeping the `date` and `sdf` declarations because `sdf` still formats yesterday's date. I'm not refactoring the substring offsets, since the existing comment already warns that they depend on the "yyyy-MM-dd" pattern. `mm` and `smm` are both final and hold the same text, so the dialog should still open on yesterday's date. Month and year rollover stays with `Calendar.add`.

Other listeners may still reference `smm`. I need to check the rest of the file so compilation doesn't break. A sanity test should pin down that both date fields default to yesterday. It should also confirm the start dialog receives the same year, month and day, including on the first day of a month.